In FFStickVideoManager.requestAd, every access to adCtrl is wrapped in a redundant cast to FFStickVideoCtrl, even though the manager already extends FFAdManager<FFStickVideoCtrl>. This clutters the code and hides the typing the generic already provides. The setup should read cleanly, with behaviour unchanged.

FFStickVideoManager extends FFAdManager<FFStickVideoCtrl>. In requestAd it assigns a new FFStickVideoCtrl to adCtrl, then casts adCtrl to FFStickVideoCtrl each time it sets maxVideoDuration, playMuted, playPolicy and timeout, and again when it calls requestAd(appId, placementId). The casts add nothing if the inherited field is declared with the generic type parameter, because adCtrl is then already typed as FFStickVideoCtrl here. I should confirm that declaration in FFAdManager. If the field were a raw or base type, the casts would still be needed.

Assuming the field uses the type parameter, I only drop the casts and keep everything else. The same four assignments run in the same order. The try/catch still logs through FFAdLogger.e and resets adCtrl to null on failure. The null check at the top stays as it is. Runtime behaviour does not change, so the real check is that the file compiles without casts. An existing request test, if there is one, should keep passing unchanged.